The entitlements fragment no longer compiles against the Kotlin versions of its collaborators. Assigning the web view listener, saving the project through the projects DAO, and passing the sign-in callback to LoginCalls.signIn all fail type checking now that those APIs are Kotlin. Sign-in, token storage and sign-out in the entitlements web flow need to build and behave as before.

The fragment talks to code that has probably moved from Java to Kotlin. The web view's listener is now a Kotlin property, so the Java-style setter call should become a plain assignment to twxWebViewListener. TWXRetroCallback is now an abstract class rather than an interface, so the object expression passed to LoginCalls.signIn has to call its constructor. The projects DAO's insert probably takes a non-null project now. The fragment's project field is a mutable nullable var, and smart casting doesn't apply to it, especially inside the runInTransaction lambda. So passing project fails even though the line before writes through project!!.

For the DAO calls I'll assert with project!! at both call sites, the one that stores the token and the one that clears it to "". That matches how the surrounding code already handles project. Capturing a local val would be tidier, but I'll keep the change small. If project were null the first project!! would already throw, so nothing new can fail. A test should check that the token is saved on sign-in and cleared on sign-out, and that the listener is still attached to wvEntitlementsSignup. Other callers of these Kotlin APIs probably need the same fixes, and that still needs a look.